PayloadBuilder has a static method that takes a JSON object and an app key and returns a signature string. It is currently named `build`, which wrongly suggests it assembles a payload. Anyone reading PushManager has to look inside to learn that it produces the request signature. The method should be named for what it does, and every caller in PushManager should keep producing the same signature as today.

In PushManager, each request path follows one pattern. It parses `content` into a JSONObject, passes it with the app key (either `clientInfo.getAppKey()` or a local `appKey`) to `PayloadBuilder.build`, and stores the result in `sign`, inside a try that catches JSONException. The method gathers the object's keys and computes the signature from them, so its result is a signature, not a payload. I am renaming it to `sign` in PayloadBuilder and updating the five call sites in PushManager. The arguments, the surrounding try/catch and the use of `sign` stay exactly as they are.

I could keep `build` as a deprecated alias, but that would leave the misleading name in use. I'm making a clean rename, so the compiler will flag any caller I miss. That is also why I still need to search the whole project for other callers of `PayloadBuilder.build`, including tests. Because the method body doesn't change, behaviour should stay identical. A test should pin this down: call `PayloadBuilder.sign` on a fixed JSON object and key, and check the result matches the value the old method produced for the same input.